The widget views all implement an interface named `PreferenceReceiver2`, sitting next to `PreferenceReceiver`. The name says nothing about what sets it apart, which makes the code hard to read. It should get a name that says it takes preferences as JSON, and every view that uses it should be updated.

Each widget view, VerticalBarView included, implements both `PreferenceReceiver` and `PreferenceReceiver2` from `app.input`. The "2" suffix only says it came second. The views that implement it import `org.json.JSONObject`, and some also import `JSONException`. So the second interface is probably the JSON-based way of passing preferences. I want to rename it `JsonPreferenceReceiver` so the type says that.

This is a pure rename. Keeping `PreferenceReceiver2` as a deprecated alias would leave two names for one contract, so I won't do that. In VerticalBarView only the import and the implements clause change. The same edit applies to the other views, including DialBackgroundView, which uses the fully qualified name. The interface file itself and any call sites that cast to or check `PreferenceReceiver2` still need a look; probably a layout loader does that. No behaviour should change. A clean compile with no remaining reference to the old name is the main check, plus a quick test that a view still receives its JSON preferences.